Some local variable names in the text-styling view are misleading. The span that grays out the two characters at the found index is named `storage3Span`, which has nothing to do with storage. The span that colours each digit is named `span2`, which says nothing. I want these renamed to describe what they do, so the styling code is easier to read. Rendering must not change.

Right now, when `rIndex` is not -1, the method puts two spans on the two characters starting at `rIndex`: a `RelativeSizeSpan` of 16f/18f and a `ForegroundColorSpan` in `grayColor`. Then it walks the text, and for every character that `Float.parseFloat` accepts it adds a 22f/18f size span and a `ForegroundColorSpan` in `foregroundColor`. The logic is fine. The trouble is the names. `storage3Span` is unclear and hides that the span just applies the gray colour. `span2` only says it is the second span in its block. I'll rename them `graySpan` and `colorSpan`, which match the colour each one applies and sit alongside the existing `span`. I'm not pulling the size and colour spans into a helper, because this pass is purely about naming and I want the change easy to review.

Both variables are local to their blocks, so nothing outside this method can reference them. Only the declaration and the `setSpan` call in each block need updating. The indices, flags (`SPAN_EXCLUSIVE_INCLUSIVE`) and colours stay exactly as they are. If there is a rendering test, it should still pass unchanged: the two characters at `rIndex` are gray and shrunk, the digits are enlarged and in the foreground colour, and everything else stays unstyled. Similar renames are happening in other files at the same time.